Code embedding the network engine has no supported way to observe what it does. Network type changes, finished-request statistics, DNS results, engine log lines and Java exceptions raised inside the engine all stay internal. An app that wants to log, monitor or react to them cannot. I want a public way to register a `UnetListener` on the manager so it receives every later event. A finished-request record given to the listener must stay readable after the engine has freed its own copy. Without this, integrators cannot build monitoring or diagnostics around the engine.

The manager already acts as the engine's delegate and receives these events. For each finished request it builds a nested snapshot object. Its constructor copies the URL, remote address and port, static route, net error, HTTP code, request id, content length, bytes sent and received, SSL result, the sibkr and vsibkr results, and the root CA issuer and subject out of the engine's stat. The CA strings pass through `nonEmpty`. That copy is the right basis, because the engine frees its own record, and handing that record to callers would leave them holding something dead. What is missing is a public shape for the snapshot and a way to subscribe. So I make the snapshot implement `UnetListener.RequestStat`, with plain getters over the fields it already copied. I also add an `addListener` method that appends to the `listeners` collection the manager dispatches to. I choose a copying snapshot over a thin wrapper around the live stat because of that lifetime issue.

The listener's contract says events arrive on the init thread, except exception reports, which come on the engine's own thread. A listener may be registered from any thread while dispatch is running. I still need to check that `listeners` is a collection that tolerates concurrent add and iteration. If it is a plain list, I should swap it for a copy-on-write one. "From now on" means a new listener gets no replay of past events.

Other files move in step. `AppLog` now lives in `app.log`, so the import changes. `UNetSettingManager` renames `applySettings` to `refreshSettings`, and `init()` must call the new name. The factory's builder calls to the settings manager change too. Tests should check three things. First, a listener added mid-run receives later events and none from before. Second, every `RequestStat` getter returns the value captured at construction, even after the source stat has gone. Third, exception callbacks still reach the listener even though they come from the engine thread.